The item-view panels (location info, fence list, date/time, trail playback) don't agree on names. Some override `show2` and look views up through `find`, another uses `show` and `a`, and `bind` takes a parameter typed with an unclear class name. Every panel should override one plainly named show method, bind against the real activity type, and look views up by a readable call. That makes the panels easy to read and keeps them consistent.

In this panel, `bind` takes a `View` and an `android.support.v7.app.d` and hands both to `super.bind`. `show2` calls `super.show2`, then gets its five text views (VIN, location, status, speed, data time) through `viewFinder.find`. It then parses `bean.getSpeed()` as a double to pick the status colour. `TrailPlaybackView` already overrides `show`, but it looks views up with `viewFinder.a`. `FenceListView` and `DateTimeView` use `show2`/`find`, and they hold an `android.support.v4.app.o` fragment manager. The same idea goes by two names across the panels.

I'll make every panel take `AppCompatActivity`, override `show(bean)` and call `viewFinder.findViewById`. I'm renaming rather than adding an alias, because keeping `show2` next to `show` would leave two entry points that can drift apart. This only works if the `ItemView` base exposes `show`, and if `viewFinder` has `findViewById`. That still needs a look, and so does every caller that invokes `show2`. The fence and date-time comments that mention `show2` also need updating. The speed parsing and colour logic stay exactly as they are. A test should confirm that `show` still finds all five views and fills them after a call through the base class, so the `@Override` really binds. It should also confirm that calling `show` twice behaves the same as before.